The pharmacy details screen stores its contact strings in fields whose names say something other than what they hold. The field called the pharmacy's "telefon" actually holds the postal line that goes into the post text view. The real phone number sits in a field with a "2" suffix, and the dialable form sits in one with a "3" suffix. This makes it easy to show or dial the wrong value when editing the screen or the call dialog. Please rename these fields so each name matches its content, with no change to what the user sees or dials.

Right now PodrobnoOLekarni fills three related fields in both loading paths: the one built from the passed-in lekarna and the one that uses findByNameAndStreet. strTelefonLekarne gets lekarna.getPhone(), and setup puts it into txtPostaLekarne, so it really holds the postal line. strTelefonLekarne2 gets lekarna.getWebsite(). It goes into txtTelefonLekarne and into txtAlertKliciTelefonska in showPhoneDialog, so it is the displayed phone number. strTelefonLekarne3 also starts from getWebsite(). Spaces and slashes are stripped, the first character is dropped, and "+386" is prefixed. It is package-private because CallDialogYesListener reads it to build the tel: URI for ACTION_DIAL.

The mismatch is only in naming. The numeric suffixes say nothing about purpose, and the name "telefon" sits on the postal value. Anyone touching showPhoneDialog or the text views has to trace every assignment to know which string is which. The getter-to-field mapping on the lekarna object is itself unclear: getPhone supplies the postal line and getWebsite supplies the phone. That mapping is probably relied on elsewhere, though, so I leave every getter call exactly as it is and change only the receiving names. I could rename the view ids or touch the model accessors instead, but both reach beyond this screen and carry more risk. Field names are local and cheap to change. I also keep the precomputed dialable field rather than building the number on click, because the listener already expects a ready value.

The new names follow the view ids. strPostaLekarne takes the getPhone() value and feeds txtPostaLekarne. The freed name strTelefonLekarne takes over the displayed phone from getWebsite() and feeds txtTelefonLekarne and the dialog text. strTelefonZaKlic replaces the "3" field as the number used for the call. Reusing strTelefonLekarne for a different value is the risky part. Every old read of strTelefonLekarne must become strPostaLekarne, and every read of strTelefonLekarne2 must become strTelefonLekarne, in the same edit, or the post and phone views would silently swap. I will update both loading blocks, the setText calls in setup, and the dialog.

Outside this class, CallDialogYesListener dereferences owner.strTelefonLekarne3, so it has to switch to strTelefonZaKlic in the same change or compilation breaks. The two private fields cannot be referenced from other classes. The "No" listener and any other helper that receives the activity still need a look in case they touch these names. The comment in showPhoneDialog names the displayed field, so it must be updated to strTelefonLekarne. The comments describing the number conversion stay accurate, because the stripping and prefixing logic is untouched.

On edge cases, the conversion keeps its current behaviour exactly. The same replace calls and the same substring(1) with the "+386" prefix run on the renamed field. Whatever input made the old code throw still throws, and that is outside the scope of a rename. strEPostaLekarne stays package-private and keeps its getFax() source.

A test should pin the visible mapping. For a pharmacy with distinct getPhone() and getWebsite() values, txtPostaLekarne shows the getPhone() value, and both txtTelefonLekarne and the dialog's txtAlertKliciTelefonska show the getWebsite() value. Pressing the yes button should fire ACTION_DIAL with "tel:+386" followed by the stripped number minus its first character, for example "01/234 56 78" giving +38612345678. It should cover both entry paths so neither loading block is missed.